The in-player browsing trays are broken. The player's tray stack expects each tray to be drawn as a titled horizontal row of cards, but that row does not exist, so the screen cannot build. I want each tray to show its title over a scrollable row of cards, with prospect items drawn as prospect tiles. The card that is now playing should be marked. Remote Up and Down should move between trays, and the row should remember which card was focused last. The player overlay is the main way to switch content without leaving playback, so this matters.

PlayerBrowsingTrays already does the stack-level work. It shows only the first tray while the stack is unfocused and all trays once focus enters. It holds per-row LazyListStates, per-item FocusRequesters and last-focused indices, and it moves focus between rows through moveFocusToBrowsingRow. Its body appears to hand each tray to a per-row composable. That composable has no definition in this file, and the imports it would need (Column, LazyRow, key handling, Text, the card composables, the font family, fhdSpToSp) are missing too. The home and MiLB Zone screens probably have the same gap, because they need their own rail rows. So the fix is to supply the row, not to change the stack logic.

I'll write a private row composable whose parameters match what the stack passes. It is a Column with the title on top. The title is white when the row is active and a dimmed 0xB5F1F1F1 otherwise, at 30 FHD sp, SemiBold, in ringsideNarrowFontFamily. Below the title sits a LazyRow with 12.dp spacing. The horizontal content padding is resolved with LocalLayoutDirection, so start and end are correct in RTL. The top padding comes from contentPadding. The bottom padding drops to zero when hideBottomPaddingWhenCollapsed is set. I am not reusing the home row. That row's behaviour depends on the home section list and on menu focus, and here Up and Down have to go to boundary callbacks that the player owns. A small enum with only BROWSE_SCROLL covers the row mode the stack asks for. rowIndex and selectOnInitialFocus are accepted but not acted on for now.

For focus, each card can carry up to three requesters: its own entry from itemFocusRequesters, firstItemFocusRequester on index 0, and entryFocusRequester on the card at lastFocusedIndex. lastFocusedIndex falls back to 0 when it is null. Stacking several focusRequester modifiers on one node is fine. When a card gains focus, it writes its index into lastFocusedIndex and calls onFocusedIndexChanged. Key handling uses onPreviewKeyEvent on KeyDown only. Up always calls moveUpBoundary and consumes the event. Down calls moveDownBoundary and consumes only when that callback exists. With a null down boundary the event passes through to normal focus search, which is what the last tray needs. onFirstTrayHeightChanged gets an onSizeChanged modifier only when it is non-null, so the stack can measure the collapsed first tray.

Item keys combine id and index. A tray can list the same item twice, and keys built only from ids would then crash the LazyRow. When scrollState is null the row falls back to rememberLazyListState. That assumes the caller does not switch between null and non-null over the row's lifetime, which probably holds. The card gets isCurrentlyPlaying when activeItemId matches. sectionId is left empty and onOpenDetails does nothing, since details are not offered from the player overlay.

A few other pieces have to change with this. PlayerBrowsingTrays needs @OptIn(ExperimentalFoundationApi) because it uses LocalBringIntoViewSpec. moveFocusToBrowsingRow becomes internal so code outside this file can call it. The home and MiLB Zone screens get their own rail rows and the same opt-in. In MilbZoneScreen, the HomeErrorBanner argument needs to be renamed to message. I still need to check that every other caller of that banner uses the new parameter name.

A UI test should check these behaviours: Up calls the up boundary and focus stays put, Down with no boundary lets focus move on, and focusing the third card sets lastFocusedIndex to 2 and reports it. Re-entering the row through entryFocusRequester should land on that card. The playing item should be marked, and a prospect item should render as a ProspectTile.